Activities close the loading dialog in inconsistent ways. This one uses LoadingDialog.showLoading and dismissLoading, while the schedule screens use hideLoading. All callers should use one consistent pair of calls to show and dismiss the loading dialog, so the helper's API is uniform and easier to maintain.

In this activity, saveNotify calls LoadingDialog.showLoading(this) and then posts a 12000 ms timeout runnable. That runnable clears saving, calls dismissLoading and shows the "保存超时" error. The result handler first clears every pending handler message, which also cancels that timeout, and then calls dismissLoading before it shows the toast. The schedule screens follow the same pattern but close the dialog with hideLoading, so the helper is reached through two closing names plus showLoading. I am settling on show and dismiss everywhere. The names are short, they pair up, and dismiss matches Android dialog terminology. I am not keeping aliases, because aliases would leave the inconsistency alive.

The behaviour must stay exactly the same. Both the timeout path and the result path still close the dialog, and cancelling the timeout with removeCallbacksAndMessages stays in place. Every other caller has to switch over as well, including UserPermissionActivity, UserListActivity and both schedule activities. The project should then be searched for leftover uses of the old names. A test should pin down that the dialog closes both on timeout and on an early result, and that no timeout toast follows a result.